In GameUtils, the Mersenne Twister output routine and writeString use unclear local names (y5, s1) that say nothing about what the values hold. This makes the tempering step and the string serialization harder to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

The random-number method reads the next word from mtState at mtIndex, then applies four shift-and-XOR tempering steps (right 11, left 7 masked with 2636928640L, left 15 masked with 4022730752L, right 18) before returning it. The local holding that value is called y5, which is unclear and hides that it is the tempered output. I'll rename it to tempered. In writeString, s1 is the byte buffer built by casting each char of s to a byte. It is then written as a length int followed by the raw bytes, so bytes is the honest name for it.

This is purely a rename of method-local variables, so callers and signatures stay the same. The arithmetic, the masks, the sign-extending >> shifts and the char-to-byte truncation stay identical, so output is unchanged. I'm not touching anything else because it would risk changing behaviour. Any existing test of the generator's sequence for a fixed seed, or of writeString's encoding, should still pass unchanged.